Several small defects on the car overview screen need fixing. Filling in the driver's or contractor's contact details can wrongly show or hide the owner's contact table and its no-contact text. Building the appointment history permanently drops the most recent appointment from the stored history list. An empty image URL from the upload response is not treated as a failure. Resuming a saved checklist leaves the state file open. The screen should reflect only the owner's data in the owner's table, keep the history intact, fail cleanly on an empty URL, and release the file.

The method that fills contact rows is shared by owner, driver and contractor, keyed by `key`. After the rows are set, it always ends with owner-specific logic: if `r > 1` it makes `owner_informations_table` visible, otherwise, when the customer has a name, it goes on to the no-contact branch. For the driver or contractor, this probably toggles the owner's table and text based on someone else's data. Only the owner's table starts hidden and has a no-contact text, so I return early when `key` is not "owner" instead of splitting the method per role.

In `processHistoryAppointments` the list is sorted newest first and then `appointments.remove(0)` drops the latest entry. The doc comment says this list is the same object kept in `apps`, so removing mutates the stored history, and a second call would drop another entry. Sorting in place is acceptable, so I keep it. I skip the first element with `subList(1, size)` rather than copying the whole list. The subList is only read, so being a view is fine, and I update the comment to say "sorted" in place. The existing guards for empty and single-element lists still need to behave the same. A test should call the method twice on the same `HistoryAppointments` and check the size is unchanged and at most four views appear.

In the image upload callback, `url.equals("")` compares a `Url` object to a string and is always false. An empty URL therefore never reaches `failImage()`. Comparing `url.getUrl()` fixes that, and the null check before it keeps this from throwing. For restoring a saved state, the `FileInputStream` is never closed. I wrap it in try-with-resources around the existing block and leave the indentation alone so the change stays small. The outer catch still swallows errors as before.